The sync listener interfaces use callback names like onCountsChanged3, onIdsChanged3, onCountsChanged2 and onIdsChanged2. The numbers say nothing about which sync they belong to, so a class that handles several syncs is hard to read. Each callback should name its entity plainly, without numeric suffixes.

SubTaskListSync.notifyListener calls onCountsChanged3 and onIdsChanged3 on its SubTaskListSyncListener. Its siblings do the same: SubTaskSync uses onCountsChanged2 and onIdsChanged, TagSync uses onCountsChanged and onIdsChanged, TaskSyncer uses onCountsUpdated and onIdsChanged2, and TaskListSyncer uses onCountsUpdated2. The suffixes probably exist because one class implements several of these interfaces. The count callbacks all take the same three ints, so they can't share one name and still tell apart which sync fired. I could merge them into one generic listener with a source tag, but that changes behaviour. Putting the entity in the name is a plain rename, and the names stay unique.

So here I use onSubTaskListCountsChanged and onSubTaskListIdsChanged. The other syncers take the same pattern, with Tag, SubTask, Task and TaskList prefixes. Signatures and call order stay as they are. Every class that implements these interfaces still needs a look so its overrides match the new names, or it won't compile. Compiling is the main check. A test could fire each sync and assert that the correctly named callback gets the counts.